Several dialog fragments name their local variables in ways that mislead readers. Locals carry the "m" prefix that this codebase otherwise keeps for member fields: the list view in the stop times dialog, the web view frame in the OAuth dialog and the notification list in the notifications dialog. Some names are also misspelled ("Parcelles" for parcelables) or describe the wrong thing (a location list that actually holds trips). Anyone reading these methods can mistake a local for a field or misread what a variable holds. The names should read correctly and follow the local naming convention. Behaviour must not change.

In the stop times dialog, the arguments bundle and the saved instance state each give back a Parcelable array under "stopSchedules". That array is copied into a FormattedStopSchedule[] with Arrays.copyOf. The variables holding those arrays are named stopScheduleParcelles and savedStopScheduleParcelles. "Parcelles" is a misspelling, and a reader searching for "parcelable" will not find them. Further down, the ListView looked up by R.id.trip_list is stored in mLocationList. That name is wrong twice over: the "m" prefix suggests a member field, and the list shows trips for a stop, not locations.

I am renaming them to stopScheduleParcelables, savedStopScheduleParcelables and tripList. I take tripList from the view id, so the name matches the layout it comes from. I considered promoting these to real fields, since the prefix hints at that. Nothing outside onCreateDialog uses them, though, so keeping them local with honest names is the smaller and more accurate fix. The two dialogs that go with this one get the same treatment. In the OAuth dialog, mWebViewFrame becomes webViewFrame. In the notifications dialog, mNotificationList becomes notificationList, and I update every use: the inflate parent arguments in both the non-empty and empty branches, and the addView calls. mListener in the OAuth dialog keeps its prefix because it is a genuine field.

Each rename is confined to one method, so the main risk is a missed reference that would no longer compile. I need to update both copies of the schedule array in the stop times dialog: the null check, the length argument and the copy source, in both the arguments path and the savedInstanceState path. The null-to-null ternary in the saved-state branch stays exactly as it is. So do the comments about ArrayStoreException and the String.valueOf handling of a missing stop name.

There is no behaviour to pin down beyond what existing coverage already checks. A compile and a quick open of each dialog should be enough to confirm that stop times still list trips, notifications still show rows or the no-messages text, and the OAuth web view is still added to its frame. A test, if one is wanted, would check that a bundle with stop schedules still fills the list adapter.